Several names in the screen/widget UI code say something other than what they hold. A "set once layout() has run" flag is called needsLayout, command-bar collection is called flushChildren, and padding fields are called soft-key state. Rename them so each name states its purpose, with no behaviour change.

In ScreenStack, setCurrent lays out and places the new tab only if needsLayout is true, and layout sets needsLayout to true after laying out the shown screen. So the flag records that layout has already happened, which is the opposite of what its name says. The base Screen documents it as "Set to true once layout() has run", so laidOut is the honest name. flushChildren does not flush child widgets either. It appends a screen's commands to the display's leftCommands and fills the right command slot. ScreenStack's override forwards to the shown screen first and then to super, so collectCommands fits better.

This is a rename across the base class, Container, ScreenStack, ScreenManager and every caller. Probably a few other subclasses call or override these too and need a look. The base class's leftSoftKey/rightSoftKey offsets, which Container uses, become paddingX/paddingY at the same time. Renaming is safer than inverting the flag's meaning, because inverting would mean flipping every condition. Any test should only confirm that layout gating and command ordering are unchanged.